EventBus events across the app are identified by bare integers such as 0, 1, 2, 3, 7, 8 and 9. Posters and subscribers must agree on these numbers by convention. That is error-prone and hard to read. Replace them everywhere with shared, named event codes, including MainActivity's user-info refresh, without changing behaviour.

MainActivity's handleEvent matches EventBean codes with a when. Its only branch is the literal 3, which calls getUserInfo(). VipActivity posts EventBean(3) after a payment is confirmed, so the two sides are coupled only by a magic number and a comment. The same pattern runs through login (0/1), logout (2), stored user (8), ad SDK ready (7) and matting background (9). Nothing stops one number from being reused or mistyped.

I'm moving every literal to a constant on EventConstant in com.up.constant, next to UrlConfig and AppConstant. In MainActivity that means importing EventConstant, using KEY_USERINFO_REFRESH as the when branch, and dropping the "code 3" wording from the comment. The value has to stay equal to what VipActivity posts. The other codes need to keep distinct values, or branches that are now separate would start to collide. A test should post the refresh event and check that getUserInfo runs. It should also check that the constants are all different.